The jungle stage constructor, like the other stage classes, is full of bare numbers. It uses 147 for the game state and 65 for the background music. It also uses 19 through 22 for layer z-orders. Nobody reading it can tell what these mean, and a value that has to match across stages can easily drift. The stage should use named values shared with the other stages, and its behaviour should stay the same.

Right now the JungleState constructor sets Global.state to 147 and calls playMusic(true, 65). It builds the tile map at z-order 20 and Natra at 21, puts the background sprite at 19, and places the effect layer at 22. None of these literals explain themselves. The same numbers also appear in CastleState, HouseState, BossState, Home and Director, where 148 is the house state, 144 to 146 are the difficulty levels, and 124 and 123 are collide kinds. I am moving them all onto the shared Constant class in net.garlaria.comon, so here I need its import plus JUNGLE_STATE, BACKGROUND_MUSIC and ZORDER_0 through ZORDER_3.

The main risk is that a constant's value differs from the literal it replaces. The ZORDER names only read well if ZORDER_0 is 19, ZORDER_1 is 20, ZORDER_2 is 21 and ZORDER_3 is 22. Otherwise the background could draw above the map, or the effects below Natra. JUNGLE_STATE has to stay 147, because other code probably switches on Global.state, and the house-stage comment shows Keyboard.move and LoadGame doing exactly that for 148. Those places need a check that they compare against the same constant. A test should assert the constant values and that Global.state equals 147 after constructing the stage. A quick run should confirm the layer order and the music are unchanged.